Confirmation dialogs interfere with each other. The dialog's title, content, button texts, confirm/cancel callbacks and width are shared between every dialog that has been built. So building a second dialog while one is on screen (or before its buttons are pressed) changes what the first one shows and does. For example, pressing confirm on a delete prompt can run a different dialog's action instead of deleting the picture. Each dialog should keep the settings it was built with, whatever dialogs are created after it.

Right now DialogFragmentController holds mTitle, mContent, confirmMessage, cancelMessage, onConfirmListener, onCancelListener and widthPercentage as static fields. NotificationDialogFragment gets the controller out of its arguments Bundle, but then reads every value through the class name, DialogFragmentController.mTitle and so on. The instance it deserialized is effectively ignored, and every open dialog reflects whichever Bulder wrote the statics last. That is the cause: the state is global when it should belong to each dialog.

The fix is to make those fields instance fields and have the fragment read them from its own controller. I also want to initialize the fragment's controller field with a fresh DialogFragmentController. The width calculation in onStart reads controller.widthPercentage, and if no arguments Bundle was supplied the field would otherwise be null there. With a default instance, widthPercentage is 0 and the code falls back to widthPercent as before. I could keep the statics and snapshot them into the fragment at creation, but that leaves the shared globals in place as a trap for the next caller. Moving the state onto the instance is simpler and matches how the controller is already passed through the Bundle.

There is an edge case in serialization. The controller is Serializable and the listeners are OnClickListener lambdas that usually capture the activity, so I am marking onConfirmListener and onCancelListener transient. After the process dies and the dialog is restored, both listeners come back null. The click handlers already check for null and call dismiss() regardless, so either button just closes the dialog. I am documenting that in the controller's Javadoc. The Bulder probably already writes into the controller instance, but I need to check that it does not still assign through the class. Any other code that reads these statics also has to be found and changed, or it will stop compiling.

A test should show that dialogs are isolated. In the picture feed test: open the delete confirmation, then build another dialog with its own title and a no-op confirm listener, then click the original confirm button. The picture should still be deleted, with the adapter count dropping to one and the album holding one picture.